The Edit Network screen no longer lines up with the components it uses. Its calls into the edit form composable, the share bottom sheet and the edit UI model use parameter names those components probably no longer accept. The result handling for encryption types, network types, delete, secondary and guest updates, and validation errors is also packed into one long onCreate, which makes it hard to read or test. I want the screen to build against the current signatures, with the result handling separated out and its behaviour exactly as it is today.

Right now onCreate launches seven coroutines, one for each ViewModel flow, and each one holds a lambda that unpacks a nullable Result. A null is ignored. The success side and the failure side are each checked on their own. Those lambdas carry real rules. A network-type success is still passed to handleNoData with its response code. A delete result goes to handleNoData first, then opens the confirm dialog for codes in 200..299 and the error dialog for codes in 400..500. A secondary update opens networkAddedDialog only when a 2xx body is a String. A guest update always opens the dialog on 2xx, showing either network_update_succesfully or the mapped BaseSuccessResponse message. Validation errors only look at failures.

The other problem is compile-level. The EditNetworkUi signature now names its inputs securityTypeList, onSecurityTypeChanged, onPrioritization, onIsolationToggled and onDurationSelected. The Activity still passes encryptionTypeList, onPriorityChange, onDaysChange and similar names. EditNetworkUiModel expects featuresResponse and dashboardResponse. AddNetworkSharedBottomDialog expects msgText, onDismiss and onClickCancel. is24HourFormat is read as a property, not called. I'll bring every argument at the call sites in line with those names.

For the flows, I'm moving each lambda into its own collector class next to the Activity. The classes are EncryptionTypeCollector, SecondaryNetworkTypeCollector, SecondaryNetworkCollector, DeleteNetworkResponseCollector, SecondaryUpdateResponseCollector, GuestWifiResponseCollector and ErrorDescriptionResponseCollector. Each takes the Activity and is passed straight to collect. AddNetworkActivity will hand its flows to collector classes too, so this screen follows the same approach. I could keep the lambdas and only fix the call sites, but then the branching stays buried in the lifecycle code. I could push the dialog decisions into the ViewModel, but those decisions write Activity-owned Compose state and call getString, so I'd have to move far more. In the same way, I'm replacing the method references passed to EditNetworkUi with small listener classes that wrap editNetworkViewModel: DurationChangedListener, WifiPassValidator, SsidNameValidator, SmartQosStatusListener, IsolationStatusListener, and the four date and time selected listeners.

Because the collectors and listeners live outside the class, editNetworkViewModel has to become internal. The collectors also need to reach showProgressDialog, errorDescription, networkAddedDialog, showDeleteNetworkConfirmDialog, handleNoData and localErrorHandling. showErrorDialog is already public. I still need to check the visibility of the others and widen them to internal where needed. Once the lambdas are gone, the ErrorInfo and BaseSuccessResponse imports move to the collectors.

I'm tightening localErrorHandling and guestNetworkErrorHandling to return String instead of String?. Callers currently add .toString(), which hides a possible null behind the literal "null". I still need to check that every branch of both functions ends in a non-null value before the signature change is honest. Other things to preserve: the !! on the network-type and delete entities, the empty description when the delete data is null, the inclusive 400..500 bound, and the order in which handleNoData runs before the delete branches. On success, the secondary update only raises the error dialog for a non-String 2xx body. It should set the description only when a message is present.

Tests should drive each collector with a result and check the resulting dialog state. A null result should change nothing. A delete with 204 should open the confirm dialog, and one with 500 should open the error dialog. A guest update with a String body should show the fixed success text. A validation failure should hide progress and show the mapped message. Each listener should forward its value to the matching ViewModel method.